When the terms of service screen or the profile screen is stopped before the server answers, the answer is lost. The terms text then never appears when the user returns, and a confirmed logout leaves the user logged in on the profile screen. Nothing should happen while the screen is in the background. On return, the terms should be fetched again and shown, and a logout that the server already accepted should finish: the stored access token and user id are cleared and the splash screen opens. Tests should cover both cases.

As I understand the present behaviour, both screens gate their network callbacks on being in the foreground. That part is right: we should not open activities or update views while the user is elsewhere. The trouble is that an answer that arrives while the screen is stopped is simply dropped, and nothing picks it up later. For the terms screen the text view stays INVISIBLE after restart. For the profile screen the server has already removed the push token, yet the app keeps its access token and never reaches SplashConnect. I still need to confirm the exact gating in TermsOfService and Profile before changing them.

The two answers need different handling on return. The terms request only reads data and can be repeated, so the simplest correct behaviour is to fetch again when the screen comes back if the text was never shown. Logout cannot be repeated the same way, because the server side has already taken effect. So Profile probably has to remember that the logout answer came in while it was stopped and then finish the logout when it resumes. That means writing "failed" to userAccessToken and userId and opening SplashConnect. Retrying the logout call on resume would be the wrong choice, since it could fail against a session that has already been dropped.

For edge cases, the pending logout should run only once, so a further pause and resume must not open the splash screen twice. The terms refetch should not fire on every resume once the text is visible. Also, a screen that is stopped and never comes back should not leak work.

The timing in the tests has to be deterministic. I will hold the BackendServer.store() lock while building the screen (or tapping the dialog's logout button) and while stopping it, so the server cannot answer until the screen is stopped. An idleFor helper then runs the main looper in short sleep slices for a fixed time, so any late callback is delivered while the screen is still stopped. In the logout test I will wait under the same lock until ana.pushToken becomes null, which shows the server has handled the request, and only then idle.

The terms test should assert that the text stays INVISIBLE while the screen is stopped. After restart, start and resume, it should wait until the text is VISIBLE and starts with "Terms of use". The logout test should assert that no activity is started while the profile is stopped. After return, it should wait for SplashConnect and check that both prefs read "failed". Checking both halves pins the wanted behaviour: nothing happens in the background, and everything completes on return.